The player episode view binding still looks views up through an in-house helper and sends missing-view failures through an error reporter. The binding then returns null, so a caller can carry on holding a null binding. The binding should behave like the standard AndroidX view bindings: the same interface and lookup, and a hard failure that names the missing ID when a required view is absent.

Today PlayerEpisodeViewBinding implements a ViewBinding interface from the unnamed package. In the labeled missingId block it looks up sliding_tabs and then view_pager with ViewFinder2.findView, and it sets id before each lookup. When a view is missing, it resolves the resource name, calls ErrorReporter.fail with the "Missing required view with ID:" message, and then returns null. Whether fail ever returns is unclear. If it does, the caller gets null instead of a binding, and that defeats the point of a required view. I am switching to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id), which takes the root first, and throwing NullPointerException with the same message. That is the contract the standard view bindings follow. The sibling bindings get the same treatment, so all of them fail the same way.

I am keeping the labeled block and the id tracking. They already report the first missing view, and only the lookup and the failure need to change. The unused unnamed imports go. Other callers of ViewFinder2, ErrorReporter or the old interface still need a look, and any code that relied on a null return will now see an exception. A test should check two things: a layout missing view_pager throws with view_pager's resource name in the message, and a complete layout binds both fields.